The backup set editor has no panel for choosing a set's sources. File sets and MySQL sets should each get a tree to pick what to back up, sharing the same select, deselect and select-only behaviour. The file-folder tree must also load without depending on unrelated tree classes.

Only one line in ShellFolderTree needs to change. Today it loads its static nodeExpandIcon through BackupTree.class.getResource("/image/node_ex_ss.gif"), while the other static icons beside it, myComputerIcon and documentsIcon, already load through ShellFolderTree.class. The path starts with a slash, so it resolves from the classpath root either way. The BackupTree reference therefore adds nothing except a dependency on another class. The source trees are being reorganised around SelectableTreePanel and a shared BackupTreeNode, so BackupTree is probably being reworked or dropped, and that dependency should not stay. Loading the icon through ShellFolderTree itself matches the neighbouring lines and keeps the class self-contained. I prefer that to keeping BackupTree around only to serve as a resource anchor.

One edge case matters. If getResource returns null, the ImageIcon(URL) constructor probably fails during the class's static initialisation, and then no ShellFolderTree can be built at all. A test that constructs ShellFolderTree(set) and drives selectNode, deselectNode and selectOnlyNode on nested file nodes covers this. The new BackupPanel source panel also creates the tree for FILE sets, which exercises the same path.